The auction timeout fallback expression is wrapped in redundant double parentheses wherever client and server bidders read it. Nearby comments also misdescribe where the timeout and the fallback tracking name come from. The code and comments should read cleanly and accurately without changing behavior.

In ClientBiddersCollector, the timeout passed to withTimeoutOrNull is `(DependencyContainer.initializationResponse?.auctionTimeout ?: 5000L)`, with an extra pair of parentheses. The same pattern appears in the Duration built for the timeout fallback outcome, and in ServerBidResolver's timeout value. The parentheses change nothing: the elvis expression is already a single argument. They only make the reader wonder whether precedence matters here, so I'm dropping them at all three sites. A shared helper for the timeout is possible, but that is a larger refactor than this cleanup needs.

While I'm in ServerBidResolver, its comment talks about "a change in the repository", but the value comes from the initialization response, so I'm rewording it. In PrebidBidder, the comment about the fallback tracking name says partnerName, but the code uses instance.name, so that comment gets fixed too.

Behavior stays identical: the timeout still falls back to 5000L when there is no initialization response. Existing timeout tests should pass unchanged. No new test is needed beyond confirming that the fallback Duration still equals the configured timeout.